The settings section builds its fixed list of rows (gratitude worksheet, courses, podcast, newsletter, blog) through a redundant cast to List<SettingsItem> before iterating. The cast adds noise and probably an unchecked-cast warning. The wanted outcome is the same rows in the same order, without the unnecessary cast.

Right now the composable content wraps the result of CollectionsKt.listOf over a SettingsItem array in an explicit cast to List<SettingsItem> and then takes an iterator from it. listOf with a typed array probably already yields a List<SettingsItem> through its generic signature, so the cast does nothing at runtime. It only clutters the line and likely triggers an unchecked or redundant-cast warning. I'm dropping the cast and calling iterator() on the listOf result directly. I'm not rewriting the loop as an enhanced for or a stream. Keeping the explicit Iterator keeps this edit minimal and leaves the rest of the loop body alone.

Behaviour should stay the same. The five items stay in the same fixed order, and each row is still bound to its own SettingsNavigationAction. The existing note about unboxing throwing NullPointerException on a null resource id is untouched. No other files change alongside this one, and nothing here depends on them. A test, if any, should check that the rendered rows keep this order and that each row dispatches its own item.